The automated check for job 58 ("About the trainer") no longer matches how the feature works. It builds a view model directly and reads the trainer's name, title and description from a profile map on the company document. The trainer profile should instead be checked the way a user reaches it: open the Profile tab, tap the About row, and see the trainer's name, designation and description taken from the about-me section of the home template. This should also cover a layout that has no photos. Without that, the test can pass while the real screen shows nothing.

Right now the test for job 58 starts its own Koin graph with startTestKoin, sets the trainer id to "c1" through AppPreference, and writes a "profile" map under companies/c1. It then builds AboutTrainerViewModel by hand, calls getTrainerProfile(false), and checks the first two cells: a TrainerNameCell with the name, and a TrainerHeaderCell with the designation and description. It tears down by removing TrainerRepository observers, stopping Koin and resetting Firestore. So it only proves that a view model maps one document shape into cells. It never shows that the Profile tab leads to that screen or that the fragment renders anything.

The job describes something else. The About row on the Profile tab opens the trainer profile, and the content comes from the home template's about-me layout entry, not from companies/{cid}.profile. A test tied to the old document path and the view model's internals would probably keep passing even if the row were wired to the wrong place or the fragment dropped a field. I want the test to go through the whole path and assert on what is shown on screen.

So I'll replace the view-model test with a flow-level one that uses the existing home harness. HomeRun.before() and HomeRun.after() take over setup and teardown, which probably covers the Koin and Firestore reset the old test did by hand. That needs a look to be sure the same state gets cleared. HomeRun.start(tab = HomeTabType.Profile) will seed the document companies/sampletrainer/page/layout/templates/home1 with isHome true and a single layout entry of type about_me, carrying name "Kim Park", designation "Strength coach", description "Ten years of coaching" and enabled true. Then ProfileRun.tapRow with ProfileSection.TRAINER_PROFILE, and ProfileRun.shown<TrainerProfileFragment> to get the opened screen. I'm renaming the class to TrainerProfileJobTest because it now tests the job's flow, not one view model. I'll also rewrite the doc comment to describe the new source and the no-photos case.

The edge case I care about is a layout with no photos, meaning no items. The fragment should still show the plain title header with the text fields, and not end up empty or fail. The seeded entry deliberately has no items list. Loading is asynchronous, so I'll wrap the assertion in waitFor and poll the fragment's visible texts until all three strings appear. A single check right after the tap could run before the data arrives.

The test should pin down three things. Tapping the trainer-profile row opens TrainerProfileFragment. The name, designation and description from the about_me entry all show up in that fragment's view. And this works when the layout carries no photo items. I'm checking with containsAll on the collected texts rather than fixed cell positions, so the test survives changes to the order of views. assertNotNull replaces the old assertEquals import, and the Android, Robolectric config and Firestore imports go away.